Part of the test suite only restates fixed per-database tables, such as the JDBC URL format and driver class for each `MCDBType`, rather than checking behaviour. Such tests break whenever a format string is touched, even though nothing is wrong. I want them gone from this class. The checks that matter, like refusing MySQL URLs that carry parameters, should stay.

Today `urlsPerDatabase` compares `MCDBType.getURL` output for PG, MYSQL, SQL_SERVER and GAUSS_100 against literal strings, and checks the PG driver name. That covers the MySQL host-list form with a null database and a trailing slash, the SQL Server `DatabaseName=` form, and Gauss ignoring the database argument. Each assertion copies a template back out of the enum, so the test proves little beyond the template being unchanged. I am pruning the same kind of mapping-only test elsewhere, for example the driver-choice test in the install tests, so this fits that cleanup.

I am deleting the test outright rather than loosening it to prefix checks. A looser version would still only mirror the enum. `mysqlUrlsWithParametersAreRefused` stays, because it pins real guard behaviour in `checkInvalidUrl` with `?` and `;` parameters. After the removal I still need to check whether `assertEquals` and any other static imports in the class are still used, so no unused imports are left behind.